The tests that drive both programs in their own windows are named after a numbered list of jobs in a separate shared document: job01 through job13, with job05 skipped. The class comment also sends readers to that document. Someone reading a test report or the class cannot tell what a test covers without opening the other file, and the gap at 05 looks like a lost test. I want each test name to say plainly what the user does and what should happen. The class comment should make sense on its own and say where line clearing is tested instead.

Right now every test method in ProgramJobsTest starts with a jobNN_ prefix and then a short description, for example job03_keysMoveTurnSlideAndDrop or job11_quitByKeyAndCloseBoxSavesAndEnds. The class Javadoc says there is one test per job of ../shared/JOBS.md for each of the two programs. Those numbers point at an outside list. In a failure report the number tells a reader nothing the rest of the name doesn't already say. There are twelve tests, numbered 01 to 13, with no 05. Anyone who doesn't know that job is covered somewhere else will think a test is missing.

The descriptive half of each name is already good. So the smallest fix is to drop the prefix and keep the rest exactly as it is: startShowsTitleAndWritesScoreFile, clickStartsGameWithPieceShadowNextAndScore, and so on through restoreFromScoreFile. I thought about renumbering to close the gap. That still keeps the names tied to an outside list and would break as soon as that list changed. I also thought about moving the number into a comment above each method. That keeps the coupling with no benefit to the reader. Plain behaviour names are clearest.

The Javadoc needs rewriting to match. It should say the class has one test for each thing a user does with the programs, for both programs, each started in its own window and driven by keys and mouse. It should also say that clearing lines is tested in Tetris15Test, because that is what the missing 05 stood for. With that note the gap disappears, and no reader goes looking for a line-clearing test here.

The rename only changes method names. Each test still starts its own window with ProgramWindow.start(main_), and the class still runs under the Parameterized runner for both programs. One thing needs checking: whether anything depends on the order of the names. The prefixes would only have controlled execution order if the class sorted methods by name, for example with a FixMethodOrder annotation. That needs a look. If such ordering exists and a test quietly depends on state left by an earlier one, the new alphabetical order would expose it. From what I can see, each test sets up its own window and, where it needs one, its own score file with ProgramWindow.writeScoreFile. So they should not depend on each other, but I will confirm that.

Outside this file, I need to search for places that use the old names. Candidates are build or CI filters that select tests by a "job" pattern, and notes in the shared document that list test method names. I should also check whether that document is still meant to be kept up to date, since the comment will no longer point to it. I won't change any of that blindly, but it has to be checked so nothing silently stops running a test.

No new test logic is needed, because this is a rename of the test code itself. The check is that the suite behaves as before. The same twelve tests should run for each parameter, all under their new names, with the same results. That confirms no test was dropped or lost from a filter in the rename.